A request that carries only an `id` parameter currently becomes that session's user, even when no session key confirms it. The session's user should be set only after the session key check for that id passes. Otherwise pages that read the session's `id` trust an unverified value.

Both `TipoSessionControlFilter` and `IntraSessionControlFilter` work out `id` from the request parameter or from the session's existing attribute. They then write it back to the session with `setAttribute("id", id)` right away, before any `sessionKey` handling. So the stored id sticks whether the key later validates, fails, or is never supplied. I could clear `id` in the failure branch instead. That would still leave requests with no key at all holding the id, and the no-key path would need its own cleanup. The simpler fix is to drop the early write in both filters and set `id` only where `sessionStatus` is true, next to the `sessionKey` attribute. Rewriting an id that already came from the session does no harm. I still need to check whether the failure branch should also remove a previously stored `id`.

For the test, I'll register a servlet at `/TIPONET/who.do` that prints the session's `id`. A request with only `id=B223456789` should return 200 and "null". The same id with `sessionKey=KEYB000002`, which the test fixture probably accepts for that id, should print the id.